The cookie setup code in CookieInitializer is hard to read because its local names are generic and numbered. Caught exceptions are called th, th2 and th3, and a cookie manager variable is called cookieManager2, even where no clash forces that. A reader cannot tell at a glance which failure is which, or whether cookieManager2 differs from cookieManager. The names should say what the values are, so the init paths can be reviewed and maintained with confidence. Runtime behaviour must not change at all: the same failures get reported, the same handler is installed, and the same retry happens.

Today the synchronous and main-thread init paths each fetch android.webkit.CookieManager.getInstance(), install a CookieHandlerImpl through java.net.CookieHandler.setDefault, call markInitCompleted and record timings in PlayerStats. Every failure goes to reportInitFailure with the exception message, except the one swallowed in the acceptCookie block and an outer failure in the last method when no main-thread retry is posted. The code works, but the catch variables are named th, th2 and th3, and one local is called cookieManager2. Those suffixes suggest a second manager or some ordering between the exceptions, and neither exists. Each is just the caught Throwable or the single manager of its own scope. That misleads anyone checking which catch reports which failure, for example the outer catch whose comment says getCookieManager then waits its full 5 seconds.

My plan is a pure rename. Catch variables whose value is used become error. The one in the acceptCookie block, which is swallowed, becomes ignored so the silence looks deliberate. cookieManager2 becomes cookieManager. I need to check scoping before reusing names. Java forbids shadowing a local in an enclosing scope, but nested catch blocks in sequence do not clash. In the second method the inner try's catch and the outer catch sit in different blocks, so both can be called error. The inner error is declared inside the outer try body, and the outer catch parameter only comes into scope in the handler, so there is no overlap. The same holds for cookieManager in the later method, as long as no enclosing scope there already declares a cookieManager. I'll confirm that against the surrounding lines. I keep the comments as they are, because they describe behaviour, not names.

I'm deliberately not restructuring anything, even though the two init paths share almost identical blocks that could be pulled into a helper. Merging them would mix a behaviour-neutral cleanup with a real refactor and make review harder. The retry on the main thread and the reportInitFailure calls stay exactly where they are. So do the final notifyResult(flag) and the cast to CookieInitResultCallback.

Nothing else in the project should need to change, since only locals are renamed. Still, a build confirms no capture issue in the posted Runnable that calls initCookieSync. No new test is strictly needed. Existing tests, if any, should still show three things. A getInstance failure reports its message and still installs the handler in INIT_V1 mode with a null manager. An outer failure reports without marking completion. A background-thread failure in the main process posts a retry.